When several Robolectric tests each start their own stub API server, a later test can have its app requests go to the server an earlier test started. The reason is that the app's HTTP client keeps open connections between tests. Each test should talk only to the server it started itself, so that results do not depend on test order.

Right now `startServer` calls `ApiServer.start(0)` to get a free port. It points `http.proxyHost` and `http.proxyPort` at that port and returns the server, and it keeps no reference to it. The app's OkHttp client lives longer than one test. Its connection pool can reuse a connection to the old proxy port instead of opening a new one to the new server. So a test can get stubs from a previous test's server, which probably stays alive because nothing here stops it.

I'll keep the current server in a static field on `AppDriver`. When `startServer` is called again, I'll stop the previous one before starting the new one. Closing the old server should break the pooled connections, so the client has to reconnect through the freshly set proxy port. I could instead try to reach into the app's client and evict its pool, but that ties this helper to app internals. Stopping the server covers it just by owning the lifecycle. The first call has no previous server, so it needs the null check. Tests that already call `stop` themselves would make this a second stop, so I need to check that `ApiServer.stop` tolerates being called twice. A test should run two tests back to back with different stubs and confirm that the second one sees only its own responses.